The screen view models still use Java-style getter methods such as getInitialRequest() and getLoadDocuments(), so the Kotlin code reads awkwardly. The initial request should be exposed as an idiomatic Kotlin property, with no change in behaviour for any screen.

Today DocumentsViewModel overrides getInitialRequest() and returns a TtoRequest. When shellEventRepository.isMobileShellReady() is true, it returns a navigate-to-route request for MyDocs. Otherwise it logs a debug message and calls ttoRequestFactory.getLoadDocuments(). The TtoViewModel base now declares the initial request as a nullable property, and the factory exposes loadDocuments as a property. That means this override has to become a get() on initialRequest typed TtoRequest?, and the call becomes ttoRequestFactory.loadDocuments. I'm keeping a computed getter rather than a stored val because the shell-ready check must run on every read, not once at construction.

FUEViewModel, MyTtViewModel and FullServiceViewModel get the same conversion. I'll check that every caller of getInitialRequest() in the base class or elsewhere reads the property and handles null. A test should cover both branches: with the shell ready it returns the MyDocs route request, otherwise the load-documents request plus the debug log.